The static helper methods on VodVideoPlayer have numbered names that say nothing about what they do. Every click listener that uses them (next episode, source panel, speed panel, episode panel, episode sort) and the back handling read as opaque calls, and the comments describing those listeners have to repeat the meaningless names. One helper just hands back the player it is given, which adds a pointless step. I want each helper to carry a name that says what it does, with that redundant step gone. Player behaviour must stay exactly the same, so the listeners become readable without any risk.

Right now VodVideoPlayer exposes a set of package-level static helpers with numbered names. One returns the play list. One returns the player itself, so callers can read getSourcePosition() and getUrlPosition(). Others switch source while keeping the episode where the new source has one, return the source panel, clear the title, bottom bar and panels, read and write the reversed flag, return the episode adapter, and play an episode on the current source. The rest send a danmu, toggle full screen, and return the speed or episode panel after clearing the screen. Each body is small and correct. The trouble is that neither the name nor the call site tells a reader which one is meant. The javadoc on some helpers is the only clue, and the listener comments have to quote the numbers.

I will rename each helper after what it does and keep its body as it is. That gives getPlayList, changeSource, getSourcePanel, clearScreen, isReversed/setReversed, getEpisodeAdapter, playEpisode, sendDanmu, toggleFullScreen, clearForSpeedPanel and clearForEpisodePanel. I considered turning them into instance methods, since each takes the player as its first argument. I will keep them static with the same parameters instead. The listeners already call them as VodVideoPlayer.x(player) or VodVideoPlayer.x(this$0), so a pure rename keeps every call site the same shape and leaves the behaviour alone. The self-returning helper is the one thing I will delete outright. NextEpisodeListener can call player.getSourcePosition() and player.getUrlPosition() directly. Because getPlayList is typed List<VodPlayListBox>, the cast on its result goes away as well.

A few details have to survive the rename. The setter for the reversed flag returns the value it stores, and the sort listener feeds it the negation of isReversed, so it keeps alternating on each click. The two panel helpers must still clear the screen before handing back their panel, now through clearScreen. Their callers call setVisibility on the result without a null check, so nothing about what they return may change. The back handling still returns false when not in full screen, and otherwise toggles and returns true.

Outside this class, every caller has to move to the new names. I know of NextEpisodeListener, the listeners for the source, speed and episode panels, and the sort listener, along with the comments that quote the old names. Other files also change, and I still need to look for the callers of the danmu sender and of the full-screen toggle. Any reference left behind to an old name will fail to compile, which at least makes a missed caller obvious.

Since this should be a pure rename, tests should check that behaviour is the same. On the last URL of a source, next episode shows "已经是最后一集！" and plays nothing. Otherwise it plays the following index on the same source. Sorting reverses the adapter data and flips the flag on each click. Changing source keeps the episode index when it is below the new source's count and falls back to 0 when it is not. Back while in full screen leaves full screen and consumes the event.